On the team profile's Latest tab, the stories row and the moments row come from the video SDK. When a story or a moment carries a web call-to-action and the viewer taps it, nothing reaches the app, so the link never opens. Tapping a web link in a team's story or moment should open that URL in the browser, the same way these links already work where the app first wired up the widgets. Without this, the links that partners and the club put into that content do nothing on team pages.

Today, TeamProfileScreen shows the Latest tab's widgets only when the application context is a BblApplication. It wraps them in the Blaze SDK event delegate. CenterTitleWidget gets just the category and the team's stories label. MomentWidgetComposables.renderWidget gets the label and the "Latest" title, with every callback slot null and a defaults mask of 8081. So both widgets run on their default callbacks, and a web CTA from the SDK's player has no path to onAction. That is the cause: nothing forwards the URL to the screen's actions.

I don't want to write a fresh lambda that opens a browser. I'll reuse the app's existing action lambdas, app.screens.ActionLambda with ids 22 and 23, which are probably the WscWebCtaClick actions already used elsewhere. That way the ViewModel's existing handling opens the link, and the team screen behaves like the rest of the app. For stories, the hook is CenterTitleWidget's onContentLoaded parameter, cast to (String) -> Unit. The name looks odd for a CTA, and why it carries the URL is unclear, so I'll note it in the comment. For moments, the lambda goes into the matching positional slot. I also have to clear that slot's bit in the defaults mask, taking it from 8081 to 7569, or the default would override what I pass. Every other callback stays on its default, along with the key. I'll wrap both lambdas in remember(onAction) so they stay stable across recompositions.

The test should open TeamProfileRoute and find the remembered stories and moments state handlers. It should then call onTriggerCTA on each handler's widgetDelegate with a "WEB" type and a distinct URL, and assert that the next started activity carries exactly that URL as its data. The existing check that each row view loads its team label should still pass, reusing the same slot scan.